The sleeve size picker and the trouser waist picker are two near-identical copies of the same screen. Each one fetches a list of sizes, marks the row the caller passed in, and hands the chosen size back through the header. They differ only in the title and subtitle text, the request, the JSON keys and the result code (24 for sleeve, 25 for trouser). Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want a single picker whose behaviour both screens share. Each screen keeps its own texts, request, keys and result code, and callers see the same extras and results as today.

Today SleeveActivity has everything hard-coded. The title and subtitle come from sleeve_size and select_sleeve_size. The request is getSleeveSize, tagged "sleevesize", and onResponse only parses when that tag comes back. parseSizes reads the "sleeve_size" array and takes "sleeve_id" and "sleeve_size" from each row. The header sets result 24. TrouserActivity repeats all of this, with trouser_size and select_trouser_size, getTrouserWaistSize under the tag "trouserwaist_size", and result 25. readIntent, setupRecyclerView and the extras ("heightval", "height_selectedid", "height_selectedpos") are the same in both.

The cause is copy-and-paste. Nothing about the behaviour differs, only a handful of values. So I want SleeveActivity to hold those values in final fields, and let TrouserActivity extend it and supply its own. The values are the result code, the two string resource ids, the reply's list key and the row id key. The request is a method call, not a value, so it needs a small overridable hook, sizesCall(ApiService), that returns the Call<Object>. The sleeve version returns getSleeveSize, and TrouserActivity overrides it to return getTrouserWaistSize.

I could have made an abstract base class, or passed the configuration in through Intent extras. Extras would force every caller to change and would spread the keys around the app. A new abstract class would add a third class for no gain. Making SleeveActivity the configurable base keeps both activity names as they are. The manifest entries and every startActivityForResult call site probably need no change, though I should confirm this. Android creates activities through a public no-argument constructor. So SleeveActivity keeps a public no-arg constructor that delegates to a protected one with the sleeve values: 24, sleeve_size, select_sleeve_size, "sleeve_size", "sleeve_id". TrouserActivity must likewise have a public no-arg constructor that passes 25, its trouser strings and its keys. The fields are set in the constructor, so they are ready before onCreate runs.

I will use the list key for three things. It is the reply's array name, it is each row's size field, and it is the request tag checked in onResponse. In the sleeve reply the array and the row field share the name "sleeve_size", so that holds. For the trouser reply I still need to check that its array and row field really share one name, probably "trouserwaist_size" to match the old tag. I also need to check which id key it uses. One side effect is that the sleeve tag becomes "sleeve_size" instead of "sleevesize". Both the request and onResponse use listKey, so they stay consistent. I still need to check that ApiRequestHandler does nothing with the tag beyond echoing it back. The log line will use listKey in its message but keep "SleeveActivity" as the log tag for both screens, which is acceptable.

After this, TrouserActivity reduces to the constructor and the sizesCall override, and its imports shrink to R, ApiService and Call. SleeveActivity gains the retrofit2.Call import. The class comment should say that the trouser picker is this same screen over the trouser waist list.

A test should check several things. The sleeve picker sets result 24 and the trouser picker sets 25, with the same three extras. Each picker shows its own title and subtitle. parseSizes fills the list from each reply shape and marks as selected the row whose id equals the incoming "heightid", recording its position. onResponse parses only when the tag matches that picker's list key. An empty list and a reply with error true should leave the list empty for both pickers.